Now that the element lists and iterators are generically typed as Element, the casts to Element in ImportHandler and related classes serve no purpose. They add noise and may draw redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In ImportHandler, expTablesList is declared as List<Element>, coming from XmlUtility.getChildren. Even so, the loop over tables still casts expTablesList.get(counter1) to Element. The inner loop does the same with impFileList.get(fileCount) when it assigns fileE. Those casts probably date from when the lists were raw, and now they only clutter the code. The same pattern shows up elsewhere: getChild chains in the handlers, typed iterators in StsPurge and XMLUtils, and RowSetsHandler.getRows.

My plan is to drop the casts only where the static type already matches the cast type. I am not adding new generics. Casts on raw iterators stay as they are, such as addLongIpToParam((Element) oldParamIterator.next()) in LocationsDialog, and so do casts on getContent() items. impFileList's declared type still needs a look before I touch its cast. Removing a redundant cast changes nothing at runtime, so compiling cleanly is the real check. Existing import tests should still pass unchanged.